AlertListenerSubscriber wires the EAS alert fragment's listener through a class named as a speech-recognition callback. Its subscribe override also carries an unclear name, `d`. Emergency alert wiring should read plainly and go through a general-purpose callback dispatcher, so maintainers can follow how the alert emitter is connected.

Right now the subscriber's entry point is a method called `d` that takes the ObservableEmitter. It stores alertSound on the EasAlertFragment and sets the fragment's listener to a SpeechRecognitionCallback built from the emitter and the value 20. It then casts owner.navigator to TvUiNavigator and pushes the fragment. Two names hurt readability here. An EAS alert has nothing to do with speech recognition, and `d` gives no hint that this is ObservableOnSubscribe's subscribe. Renaming it to subscribe makes the override explicit. That relies on `d` being the interface method's name in this build, so the interface declaration probably needs the same rename, and every other implementer too.

I'm switching to inputmethod.CallbackDispatcher with the same constructor arguments (emitter, 20), so behavior stays the same. The old callback class and its other uses need a look, and fragment.listener's declared type has to accept the new class. The TvUiNavigator cast is unchanged. A test should check that subscribing pushes the fragment, sets alertSound, and installs a listener that forwards to the emitter.